ConnectionTest and VpnScreenTest each carry an identical private helper that reads a view's text by id. The duplication invites drift between the test classes. The text lookup should live in one shared place beside the other test helpers, used the same way by both classes.

Right now ConnectionTest defines a private text(activity, id) that does findViewById<AppCompatTextView>(id)!!.text.toString() on a KingVPNActivity, and VpnScreenTest has the same one-liner. ConnectionTest's state() is built on it. TestPanel's companion already holds shared helpers like adapter, tap and waitUntil, which these tests import, so text belongs there too. I'll type the parameter as Activity to match recyclerView and adapter there. I'll look the view up as TextView instead of AppCompatTextView, since the superclass covers any text view and the caller only needs .text.

Edge cases: the !! still throws if the id is missing, so that behaviour doesn't change. The AppCompatTextView import is probably unused afterwards, so I'll drop it in both test files and add android.widget.TextView in TestPanel. Callers like state() stay as they are once text is imported from TestPanel.Companion. The existing tests that read connectionStateTextView through state() should keep passing. The shared helper returns the same string the private ones did, since it reads the same view's .text.toString().